The popup-sizing code in CarDetailsView calls View.MeasureSpec.makeMeasureSpec with its arguments in the wrong order, passing the mode where the size belongs. It works today only by accident. The call should follow the (size, mode) contract so it reads correctly and stays correct.

Before showing the actions popup, the code measures contentView unconstrained so it can set the popup height. If the measured height is zero or less, it falls back to 30dp per action plus 30dp. makeMeasureSpec takes the size first and the mode second, but here MeasureSpec.UNSPECIFIED is passed as the size and 0 as the mode. UNSPECIFIED is 0 in the Android framework, so both orders produce the same packed value and behaviour does not change. Still, the call reads as "size = UNSPECIFIED", which misleads anyone reading it and would break if a mode such as AT_MOST were swapped in the same way. Static checks may also flag it.

I am only swapping the arguments to (0, UNSPECIFIED). The fallback estimate and the contentHeight logic stay as they are. A test could assert that both specs passed to measure have mode UNSPECIFIED and size 0, and that the popup height still matches the measured height or the fallback.